Binding classes set their text through a project-local TextBindingAdapter.setTextIfChanged. That helper is imported from several different packages (adapters, bindingadapters, textbinding), so there is no single consistent text-setting path. Text bindings should instead use the standard data-binding library adapter, the same way in every binding.

In AlgorithmErrorBinding2, executeBindings runs when dirtyFlags & 0x3L is non-zero. It sets the icon's visibility and then writes viewModelMessage into textViewAlgorithmError through TextBindingAdapter.setTextIfChanged, imported from adapters. The other bindings do the same, but some import the helper from bindingadapters and ProgressIndicatorBindingImpl calls it fully qualified under textbinding. The androidx TextViewBindingAdapter.setText already skips a redundant write when the text has not changed. I'd rather call it directly than collapse the local helpers into one.

So here I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call setText with the same view and value, leaving the dirty-flag check untouched. viewModelMessage can be null when no view model is set, so setText must accept null. The other bindings need the identical swap. ProgressIndicatorBindingImpl drops its qualified name and probably needs the import added. Once no callers remain, the old helpers can probably go. A test should bind a message, rebind the same and a null message, and check the TextView shows the expected text each time.